The observer that drives several screens (honor cards, scan results, avatar, service detail, article editing, settings) still calls an in-house JSON and toast helper package and a handful of utility, image-loading, layout and refresh methods under short, unclear names. The rest of the app is moving to the standard utility library, so this class needs to move too, or the build breaks once the old helpers go. Every screen should keep behaving exactly as it does now: same filtering, toasts, images, contact row and settings launch, with calls that are readable.

Today the observer switches on caseId and casts the target and the value for each branch. Several branches depend on helpers that are leaving the project. Case 24 parses TEMPLATE_LIST with JsonUtils.fromJson and a TemplateListType, then keeps only beans whose sort is "honor". The scan branch shows a failure toast through ToastUtils.show. Both come from the com.vallalor.library.utilcodex package. Other calls have unclear short names: refreshLayout.r(), the Glide chain h/k/C/j in the avatar branch, Glide.c(...).h(...).m(...).B(...) for the club poster and Glide.g(...).m(...).B(...) for the thumbnails, y1_2 as the layout params for the thumbs container, and com.blankj.utilcode.util.b_2.t / .r as the emptiness checks.

The other observers are already being moved onto com.blankj.utilcode.util: GsonUtils for JSON and ToastUtils.showShort for toasts. I follow the same mapping so the project ends up with one utility stack. JsonUtils.fromJson(json, type) becomes GsonUtils.fromJson(json, type), which takes the same Type from TemplateListType. ToastUtils.show becomes ToastUtils.showShort with the same message. The density helper import moves from the density package to display.DensityUtils, and dpToPx keeps its call shape. I also need to check that nothing else in the project still imports the old density path.

For the unclear names I use the readable APIs each call plainly stands for, judging from how it is used. The avatar request becomes with/as(Drawable.class)/load(File)/override(w, h). I leave the existing req.B(...) target call alone, because this step only touches what I am sure of, and it still needs a look later. The poster, thumbnails and article cover become Glide.with(...).load(url).into(view). For the article cover I pass the fragment itself to with, not its context, so the request follows the fragment's lifecycle. The thumbs container gets LinearLayoutCompat.LayoutParams(-1, -2), keeping match-parent width and wrap-content height. The refresh finish becomes finishRefresh(). The emptiness checks become ObjectUtils.isNotEmpty for the contact name and ObjectUtils.isEmpty for config_0. I could have wrapped the old helpers in small local shims instead, but that would keep the unclear names alive and split the stack, so I am not doing that.

The edge cases are about keeping guards and conditions the same. The contact row must still appear only when the name is non-empty, so a null or "" name adds nothing. The settings launch keeps both parts of its condition: the config must not be empty, and the ternary URL getter, which falls back to the null deafultUrl, must not be null. An empty TEMPLATE_LIST still leaves filters empty, and the adapter is still notified. An empty scan result still only toasts.

Besides this file, CertificateObserver, WelfareObserver and ActionDispatcher need the same import swaps. They also need the StringUtils2 package moved to strings and the LocalMedia setter and getters given proper names. I should make sure the GsonUtils import is not listed twice anywhere, since a duplicate single-type import is harmless but untidy.

A test should check these things. Honor filtering from a stored TEMPLATE_LIST keeps only "honor" entries. An empty scan result toasts "识别失败！" and does not navigate. A non-empty scan result opens the next screen with "code" in the bundle. The service-detail contact row is added only for a non-empty contact name. The settings branch starts nothing when config_0 is null. The thumbnails also need a check: each one is added with full-width layout params.